The measurement-unit picker tests repeat the same steps to reach the pickers: open the settings tab, navigate to the measurement-unit screen, idle, then dig the device-group host out of the nav host. The second test also writes the same timed polling loop twice to wait for a stored factor. This duplication makes the tests harder to read, and the loops give no hint of what they were waiting for when they time out. I want one place that opens the pickers, and waits that state their purpose, with no change to what either test checks.

Both tests in MeasurementUnitPickerTest begin the same way. They call openSettingsTab(component), navigate with R.id.action_settingsFragment_to_measurementUnitFragment, idle the main looper, take the NavHostFragment from activity.binding.navHost, and find the single MeasureDevicesFragment among its child fragments. The first test keeps only the host. The second keeps the NavHostFragment as well, because it later looks for the reopened MeasureUnitConfigurationDialogFragment in navHost.childFragmentManager. A shared helper therefore has to hand back both objects. I plan a private openUnitPickers(component) that returns a Pair of the NavHostFragment and the MeasureDevicesFragment. The first test can ignore the first element with an underscore in the destructuring, and the second can keep both.

The first test carries a comment saying the measurement-unit route opens the device-group host and that its first page is the picker. That comment becomes the doc comment on the helper. I will say "pages" rather than "first page", since the second test takes .first() while the first one chooses the easydens picker by deviceGroup. The picker lookups themselves stay inside each test because they differ.

The second test has two hand-written waits. Each sets a deadline 5000 ms ahead, then loops: read settings.getUnitFlow(unit).firstBlocking(), compare it with the expected value (first maxValue, then defaultValue), call idle(), and sleep 50 ms. When the deadline passes, the loop simply ends. The assertEquals that follows fails with a bare value mismatch and says nothing about the wait having timed out. I will use idleUntil, which takes a description and a condition: "the clamped factor is stored" and "the default factor is stored". Nothing else in the project changes, so idleUntil must already exist as a shared test helper. I still need to check its timeout, its poll interval, and how it fails. If it throws with the description when it runs out of time, that is a real improvement in diagnostics. If its timeout is much shorter than 5 seconds, the DataStore write could become flaky under Robolectric, and I would rather know that than assume it.

The conditions must keep their polarity. The old loops continue while the value is not equal to the target, so the new predicates have to be equal-to checks. I will leave the extra idle() and the assertEquals after the clamped wait as they are, along with the isRemoving-or-not-added check on the dialog. Those pin down that the dialog actually closes after the action button, which is separate from the value being stored. The final assertEquals on defaultValue also stays as a plain statement of the expected result.

There is one ordering detail to watch. In the second test, the helper now runs after the same settings lookup as before, and that order does not change. Each test still fetches the SettingsRepository from dataStoreRepositoryProvider before it opens the screen. The helper only needs the component, not the repository.

These are test-only changes, so the tests themselves are the check. Both should pass exactly as before. The first still stores a chosen unit for the easydens measure type. The second still shows that an out-of-range value is clamped to maxValue and closes the dialog, and that tapping statusText on the reopened dialog resets the factor to defaultValue.